The share and search code takes conversation selections typed as `c0<SearchableConversation>`. That name is unclear, and readers can't tell it is the recyclerview-selection library's selection set. The signatures should use the library's real, readable selection type so that callers and maintainers can follow how chosen conversations reach the send and forward paths.

ShareRepositoryManager imports `androidx.recyclerview.selection.c0` and passes a `c0<SearchableConversation>` through two methods. `shareFiles` branches on `Build.VERSION.SDK_INT >= Q`. On Q and later it calls `LegacyCodeUtils.sendUrisToConversations`, and on older versions it probably takes the file-path route. `searchConversations` wraps the string with `createSingleMessageList` and hands it to `SearchRepositoryManager`. The parameter type is the only problem, because `c0` says nothing about what it holds. The fix is to refer to the library's `Selection` class directly. None of the branching or delegation changes.

Because the type flows through a chain, the view models, SearchRepositoryManager and the LegacyCodeUtils entry points (`forwardConversations`, `sendFilesToConversations`, `sendUrisToConversations`) must all switch together, or the build breaks on a type mismatch. The same cleanup also touches other unclear names: the PhoneBookAdapter diff callback methods become `areItemsTheSame`/`areContentsTheSame`, and the login fragment's logger becomes `AppLogger`. Any other callers still need a look to be sure nothing refers to `c0`. A test should check that the project compiles and that `shareFiles` still chooses the URI path on Q and above and returns the callee's count.